When a user confirms a rollback from the old versions screen, the currently installed package is uninstalled first, but nothing then installs the stored older APK. The rollback stops halfway and leaves the app missing. Once the uninstall completes, the stored version should install automatically.

AppRemovedReceiver reacts to a package removal. On a background coroutine it deletes the app and its update record through DBManager and closes the database. It then switches to the main dispatcher and calls refreshTopScreen(packageName). Nothing in it knows that a removal may be the first half of a rollback. So when OldVersionsActivity triggers the uninstall, the flow dies there, because the install step only makes sense after the system confirms the removal.

In that same main-thread block, right after refreshTopScreen, I'll look at the last entry of StaticResources.activity_stack, guarding against an empty stack. If it is an OldVersionsActivity, I run its InstallApk(packageName) through runOnUiThread. Keying off the top activity keeps this to the case where the user is still on that screen. I still need to check that InstallApk is reachable from here and accepts the package name. A caveat: an ordinary uninstall while that screen is on top would also trigger an install. Probably InstallApk or the activity checks for a pending confirmed rollback, but I should verify that. A test should cover the empty stack, a different top activity, and the rollback case.